The sample-voice click handler in SampleClickListener works, but it is full of leftover clutter. There are raw casts inside the voice loop, a pointless copy of the matched voice, and a redundant CharSequence cast before speaking. I want it to read as plain, typed Java without changing behaviour, so the handler stays easy to maintain.

Today the handler takes tts.getVoices() as an Iterable<Voice>. It still loops over it as Object and casts each element back to Voice before comparing the name with "Joana" or "Pedro" through CollectionUtils.safeEquals. It then copies match into a second variable just to null-check it. It also casts the string it got from getString to CharSequence before calling tts.speak with QUEUE_FLUSH and the "exemplo" utterance id. None of this does anything: the iterable is already typed, and a String already is a CharSequence.

I'm looping with Voice directly and checking match itself. I'm renaming the text to sample and passing it straight to speak. The null check on voices stays. The break on the first match stays. Calling setVoice only when a voice matches and flushing the queue on every click also stay. A test should confirm that clicking for Joana or Pedro still selects that voice when it exists, leaves the voice alone when it doesn't, and speaks the matching sample with QUEUE_FLUSH.